When the water/electricity info response cannot be parsed as JSON, the screen silently does nothing: the grid never gets an adapter and the user sees no feedback. Instead, the grid should show whatever entries were read before the error, and the user should get a short notice that loading failed.

Right now the response callback parses the JSON into `list`. It builds a `shuidianAdapter` only after parsing finishes, and a non-"Y" status simply leaves the list empty. If a `JSONException` is thrown partway through, control jumps to the catch block. That block only prints the stack trace, so `shuoming` is never bound and the user is given no sign of the failure. The comment above the adapter code describes this skip, so that comment needs updating too.

I'll handle it inside the catch. There I'll build the same adapter from `list`, which may be partly filled or empty, set it on `shuoming`, and show a short Toast saying the data failed to load. I could move the binding into a finally block, but then the toast still has to live in the catch. Repeating the binding keeps the success path unchanged. For the Toast I'll use `MyShuiDianInfoActivity.this` as the context. A test should feed the callback malformed JSON and check two things: the grid gets an adapter holding only the entries parsed before the error, and the toast appears.